Subscribing through Callback fails or misbehaves when only one of the next or error callbacks is set, or neither, in both the blocking and the scheduler-based path. Subscribing should work with any combination of callbacks, quietly ignoring events that have no handler.

Today both branches of the subscribe logic turn onNextCallback and onErrorCallback into Action1 instances with a null-safe let, so a missing callback becomes a plain null argument to subscribe. That happens both on observable.toBlocking() and on observeOn(observeOnScheduler). RxJava's subscribe overloads taking Action1 probably reject null actions up front, or else hit a null when the first item or error arrives. Either way, a caller who only cares about values, or only about errors, cannot use the class.

I could pick a different subscribe overload depending on which callbacks exist, but that means four cases per branch. Instead I fall back to an empty Action1 with the elvis operator, so the call shape stays the same in both places. One consequence is that a missing error handler now silently swallows errors. Tests should cover only onNext, only onError, and neither, for both the blocking and the async paths, checking that nothing throws and that registered callbacks still fire.